Rolling back a transaction that renames a parent entity may leave its children with the wrong primary keys. After the rollback, a child under the old parent name should still be found under its original key. Today nothing checks this, so a bug here would go unnoticed.

In this store a child's key embeds its parent's key, as in "/[Group]name=g/[Item]name=a". Renaming the group through setStringField and updateEntity therefore implies rewriting the keys of everything under it. If rollback only restores the parent's own record, or leaves some cached key state behind, the children can end up keyed under "h". That would happen even though the group is named "g" again. I have not confirmed which case applies; the rollback path for renames still needs a look.

I am adding only a test, next to the existing EntityStoreTest cases, and reusing open(dir, TYPES, AREA). It decodes the child's key before the transaction. Inside startTransaction it renames the group and updates it, then calls rollback. It then checks that getEntity on the original child key returns an entity whose getPK equals that key. This tests the behaviour a caller sees, not the internals of rollback. It fails both when the child is missing and when it comes back under a changed key.